Several injector setters are named after the wrong thing. ShelfSubmutationsDialogInjector.setPreferences takes a MenuHelper, the sharing and interstitial injectors call MenuHelper setters "setTracker", and an AppConfig setter is called "setAppSettings". Names should match the injected type so that wiring mistakes are visible and the code stays readable.

The provider for ShelfSubmutationsDialog calls ShelfSubmutationsDialogInjector.setPreferences with preferencesProvider.get(), and that setter stores a MenuHelper into a field called preferences. The mismatch is cosmetic but misleading: a reader expects settings, and next to setTracker (which really receives a StatisticsManager) it is easy to pass the wrong object. The same confusion exists for FacebookSharingActivity and InterstitialPresenterWebViewActivity, where a MenuHelper lands in a field called tracker, and for EPaperPopoverInjector.injectTracker. I am renaming each setter and its target field to menuHelper, and appSettings to appConfig where the value is an AppConfig. I am not changing what actually gets injected.

Because the setters are static helpers called from the provider, UiComponentImpl and ActivityComponentImpl, every call site has to move in step. The field renames also mean every use inside the dialog and activities needs updating. I'm leaving the local preferencesProvider name in the provider as is for now. It still needs a look so that it matches. The compile is the main check. A test only needs to confirm that the dialog's menuHelper is non-null after injection.